In the resume list, changing the filters (type, education/experience/sex, region, keyword search, or the job-based search) reloads from the start, but later "load more" requests still continue from the page count of the previous query. Results can skip pages or mix with the old listing. Every new filter or search should start paging from the first page. The list must also keep working with the adapter's updated click-listener API.

Each filter entry point (filterByType, the map-based filter that reads "edu", "exp" and "sex", setRegion, the province/city/keyword search, and the jobEntity-based search) updates its criteria and calls loadResumes(0). None of them touches the page field, though. Load-more probably advances from that field, so after a user scrolls a few pages and then changes a filter, the next scroll asks for a page far past the start of the new result set. The fix is to set page = 0 in each of these five methods, right before loadResumes(0). I am not putting the reset inside loadResumes itself, because it takes a page argument and is probably also called for load-more with non-zero values. Resetting there could fight with normal paging. Doing it at each entry point makes the intent explicit and leaves incremental loading alone. I still need to check whether any other path reloads from zero without going through these methods.

In the same file, the adapter's click-listener setter is now named setOnRowClickListener, so I switch the call from setItemClickListener. The (itemView, position) lambda and its lookup through adapter.getItems() stay the same. A test should scroll to a later page, apply any filter, trigger load-more, and check that the request is for the page after the first, not the page after the old one.